Run recording from the chat has no tests. Nobody checks the controller's record, cancel-on-leave and save flow, or the helper's side that receives and views a record. We want both sides covered so that regressions are caught, such as the buttons not resetting after a cancel.

The helper-side tests for run recording need the same starting point that remote assist already builds. `helperChat` sets bob to "doDebugger" and logs alice in. It sets up `IdmsMainActivity`, follows the help request into a `ChatActivity`, and returns that chat once the device information has arrived. `messages` digs the `ListView` adapter out of the chat's fragment container. Both are `private static` in `RemoteAssistTest`, so a new run-recording test class cannot reach them. Copying that login-and-notification dance into a second class would let the two drift apart.

I am dropping `private` so both helpers become package-private. I am not making them `public` or moving them into a separate utility class, because that is more than the reuse needs. The new test class is probably in the same package. Both methods are static and hold no test-instance state, so calling them from another class is harmless. The new tests should then check that the helper's chat shows what the controller sends while recording, such as the "runrecord,U.004,on" notice when a parameter is chosen.